The test helper that holds Enter (the D-pad centre key) to long-press the focused view carries its own copy of the press-and-hold steps. A long press that takes any key code already does the same job. Two copies can drift apart in timing or settling, and then long-press tests would behave differently depending on the key. There should be one way to long-press a key.

Today `AppDriver.longPress()` takes `current()`, sends an ACTION_DOWN for KEYCODE_DPAD_CENTER, and idles the main looper through Robolectric's shadow for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends the ACTION_UP and returns `settle()`. The overload that takes a key code does the same hold for any key, so the centre-key version is only one instance of it. I make the no-argument form a one-line call to `longPress(KeyEvent.KEYCODE_DPAD_CENTER)`. I don't copy the steps again or fold the timeout into a shared constant. Keeping both names lets the job tests keep calling the short form, while the timing lives in one place. After that, the `Looper`, `ViewConfiguration` and `Duration` imports are no longer used here, so they go.

I still need to check that the overload really matches the old body. It should dispatch on the current activity, wait past the long-press timeout rather than exactly to it, and end with `settle()`. If it skips any of these, the tests that rely on long-press menus could go flaky. The KDoc still says "Enter" while the key is DPAD_CENTER. That wording stays as it is. The existing long-press tests should keep passing unchanged, because they show the long press still opens what it opened before.